Several fields in the gallery adapters and related screens have names that say the opposite of what they hold. In the image list adapter, the field named as the "selected" background actually holds the ripple used on rows that are not selected. The label named for a path actually shows the image's name. Code that reads these fields is misleading, and it invites bugs when someone styles selected rows or touches the labels. The names should match what the fields really hold and show, and on-screen behaviour should not change.

Right now the constructor of ImageAdapter resolves android.R.attr.selectableItemBackground and stores its resource id in selectedBackground. In onBindViewHolder, a row that is in selection mode and contained in App.selectedImages gets the blue_900_transparent colour. Every other row gets selectedBackground. So that field is the default ripple, and the comment above it already says so. Likewise, ImageHolder.pathLabel is bound to R.id.textViewPath but receives image.name, not a path.

I'll rename selectedBackground to defaultBackground and pathLabel to nameLabel. The field types, visibility, assignments and the view ids they bind to stay as they are. I'm keeping R.id.textViewPath and leaving the layout alone. Renaming the id would ripple into XML and other adapters, and it has no effect on behaviour. It's probably a fair follow-up. FolderAdapter has the same mismatch, with a path label holding a name and a size label holding a count, so I'm renaming those too. The shared folder handle becomes App.currentFolder. In CompressFragment, the App counters that feed the success, failed and total-size texts carry names like totalWidth, ratio and scaleFactor, and those get names for what they really report. Both fields in ImageAdapter are public, so I still need to search the project for any outside reader of selectedBackground or pathLabel. The compiler will catch any I miss.

This is a pure rename, so tests should pin down behaviour that must not change. A selected image in selection mode keeps the highlight colour. An unselected image, or any image outside selection mode, falls back to the theme ripple. The text label still shows the image name.